Several small bugs in the blocking features need fixing together. The hourly autoreply throttle compares only the hour of day, so a reply sent at some hour yesterday wrongly suppresses a reply in that same hour today. When the send fails with an exception that has no cause, the error handler crashes instead of showing a message. The block-method line in the status text loses its half-size styling. With the user's first-day-of-week override set to anything but Sunday, the day list comes up empty. The by-day schedule dialog also ignores the saved selections.

The autoreply path reads "everyHourSms_" plus the number to decide whether throttling applies. It then compares the stored "sendedSms_" hour with the current HOUR_OF_DAY. Because only the hour is stored, the check can't tell today from yesterday. I'll compute a day key from the calendar year times 1000 plus DAY_OF_YEAR. Day of year never goes past 366, so the key is unique. I'll store it beside the hour under a separate per-number key and require both values to match before suppressing. I'm keeping the existing hour key as it is, not replacing it with one combined value, so the current stored format stays readable. An old install has no day value stored, so it reads -1 and a reply is allowed. That is the right outcome after upgrade. Both values get written in one editor chain with a single apply, so they can't drift apart.

In the catch block, e.getCause().toString() throws NullPointerException whenever the exception has no cause, which is common. I'll fall back to the exception itself when the cause is null. The toast shows the cause when one exists, as before.

The status text appends "\n" + fTextSpan. That string concatenation turns the SpannableString into plain text and throws away the RelativeSizeSpan. The existing comment even says the styling is lost. Appending the newline and the span as two separate calls keeps the span. The same pattern shows up in four places, across the reject and hangup branches of both blocks, and every one of them needs the fix.

For the day-of-week list, when "firstdayofweek_sw" is on, rows are only added if the stored "firstdayofweek" equals 1. The default is 2, and any value other than 1 leaves the LinearLayout empty. I'll add an else branch that adds the rows Monday first, dayofweek1 through dayofweek6 with their horizontal lines in between, and Sunday (dayofweek8) last. It needs the same separators the Sunday-first branch uses. I'll keep each separator tied to the row before it, so every view is added to the parent only once. Adding a view twice would throw.

The dialog's allDaysCB and the day checkboxes currently start from whatever the layout declares. I'll restore them from "ba_byday" and the "ba_sch_day_" keys for Mo through Su. This has to happen before the existing isChecked() check, so the enabled state and blue/gray colouring match what was saved. These key names probably match what the save side writes, but I still need to check that against the code that persists them.

A test should pin down several cases. With the flag on, a stored hour that matches but a stored day that differs must allow sending. A matching hour and day must block. A missing day value must allow. An exception with a null cause must show a toast without crashing. With the override on and the value 2, the list should hold seven day rows in Monday-to-Sunday order. The spanned status text should keep its RelativeSizeSpan. And reopening the dialog should show the saved checkboxes.